Across the app, views are fetched with findViewById and then explicitly cast to TextView, EditText, ImageView and similar types. With the current SDK and support library these casts are redundant and raise lint warnings. We want them gone everywhere so the code is cleaner and the warnings stop.

In HandleWindow, the buttons are already assigned straight from handleWindow.findViewById. The title TextView and the EditText are still cast explicitly even though findViewById is generic, so the casts add noise and trigger redundant-cast warnings. The same pattern runs through activities, fragments, adapters and view holders, including PassCodeActivity, PreviewActivity, LockSettingsActivity, MusicControllerFragment and ThemeHolder. It is cleanest to remove every instance at once so the codebase stays consistent.

Dropping the cast lets the compiler infer the type from the assignment target. Runtime behaviour is unchanged: a type mismatch would still throw ClassCastException at the assignment. The one case to watch is where the result is used inline without a typed target, because inference then falls back to View. That probably needs a check in the other files, but every site I touch here assigns to a typed variable or field. There is nothing new to test beyond confirming that the build compiles and lint no longer reports redundant casts.